The road-condition screen can't be reached from anywhere in the app. Nothing opens it, even though each place in an itinerary's journey list has an accident icon. Tapping that icon on an itinerary's details should open the road conditions for that itinerary, titled with the itinerary's name. Until it does, users can't see the reported road events along their trip.

In ItineraryJourneyFragment, the click handler switches on the view id. The case for the place-name item builds an intent with the place name and point and starts an activity. There is no case for R.id.journey_accident, so tapping the accident icon does nothing. RoadConditionActivity expects "activited_title" and "activited_id" extras. The odd spelling is unclear, but I must match it. I will fill them from mItineraryViewModel.getScheduleName() and getSeqId(). The screen is about the whole itinerary, not the tapped place, so I pass itinerary-level data rather than anything from place. I start it through mContext, like the neighbouring case, and end the case with a break, as the existing cases do.

The road-condition test should stop building the intent by hand. Instead it opens ItineraryDetailActivity with an itinerary_id and waits until itinerary_menu is clickable, which probably means the data has loaded. It then clicks journey_accident on the first child view of the first day. It should assert that the next activity is RoadConditionActivity, that the expected road event text appears, and that the itinerary name "成都周边两日自驾" shows as the title.